The gallery adapter no longer compiles. AppTracker now lives in the cache package rather than a tracking package, and the photo entry's "is a device file" flag has a different name. The adapter needs updating so the picker builds again. It should still load device photos from their file path and treat bundled assets differently.

GalleryAdapter imports AppTracker from com.Solrodor.Reflection.Photos.tracking. EditorActivity already imports it from the cache package, and that package now holds the class. In getView, the adapter checks PhotoEntry.isFile to decide whether to load the thumbnail through imageLoader with a "file://" prefix on the path. PhotoEntry now exposes isOnSdCard, which defaults to true and is documented as true for device files and false for bundled assets. So isFile is gone, and the meaning of the check carries over directly.

The fix is to point the import at the cache package and read isOnSdCard in place of isFile. I'm not adding a compatibility alias, because that would leave two names for one fact. The branch for non-SD entries stays as it is.

Any other users of isFile or the tracking package probably need the same update, so I'll search for both. A check should pin down two things. An entry with isOnSdCard true loads through the file:// path. An entry flagged false takes the asset branch.